In the merchant history list adapter, the variable that holds the date portion of the past-experience timestamp is named `year`, although it holds the whole "yyyy-MM-dd" text. The name misleads readers. It should describe what it holds, and the behaviour must stay the same.

Today the adapter takes `getPastExperaienceAddTime()` and splits it on a space. It stores the first piece in a local called `year`, checks that it is not empty, and then splits it on "-" into `yearMonthDay`. The date views are filled only when that array has at least three parts. The name `year` is simply wrong, because it holds year, month and day together. That makes the following split on "-" look odd: the code seems to be splitting a year. The nearby comment already calls this the date with the time part dropped.

I'm renaming the local to `datePart` in its declaration, the empty check and the split. I could restructure the parsing or use a date formatter, but that would change behaviour on odd inputs, such as strings with no space or with fewer than three dash parts. The goal here is clarity only. The variable is local, so nothing else needs to change. Existing behaviour should hold: a "2015-03-08 ..." input still fills the views, and a malformed one still leaves them unset.